When a saved draft uses a font that has never been downloaded and the device is offline, reopening the draft from My drafts never shows its content. The editor waits for the font download and does not move on when that download fails, so the user is left with an empty or stuck editor and cannot reach their work. A failed download should count as ended, so the draft still opens with its text once every pending download has finished or failed. A test should cover reopening such a draft while the font server is unreachable.

In StitchingEditorViewModel, a draft that needs font downloads is held until a latch is counted down, and the comment on onDownloadError says this happens only in onDownloadFinish. onDownloadError only emits EditorEvent.InitState, so a failed download never counts the latch down. If any font fails to download, for example because the device is offline, the draft is never released and its render objects never appear. The draft-loading coroutine also catches exceptions and only prints the stack trace, so whatever fails there is silent to the UI.

The simplest fix is for onDownloadError to call onDownloadFinish(task). Whatever onDownloadFinish does to track pending tasks then happens for failures too, and the draft is released once every pending download has ended. I'll rewrite the comment to say that. I could add a separate error path that counts the latch down, but that would duplicate the bookkeeping in onDownloadFinish and could drift from it. The text should still render, probably with a fallback typeface, which is better than never opening. In the load coroutine's catch block I'll also emit EditorEvent.Error(e) so a real failure reaches the UI instead of leaving the screen waiting; how the activity handles that event still needs a look. One thing to check is that onDownloadFinish does not assume the file exists on disk when it is reached from an error.

The test in StitchingMakeActivityTest starts the StandIn server, initializes KeyValueStore, fetches modules, and picks a typeface from HomeRepository that is not cached yet. It creates a collage, adds "Hello draft", assigns that font's id to the text object, saves the draft, then stops the server so the download fails. It then reopens the draft and asserts that the rendered texts equal a list holding only "Hello draft". That pins down that a failed download no longer blocks the draft from loading.